The position detail dialog keeps its most recently built instance in a shared static field, and callbacks reach it through that field. When a second dialog is built before the first one's callbacks have run, they act on the wrong dialog. One dialog's close button can dismiss another. One dialog's show callback can fill in the views of a newer one. The stale reference also stays around after dismissal, and the slide-down animation's end callback can touch a missing dialog. Each dialog's callbacks should act only on their own instance, and a dismissed dialog should not be held on to.

Right now `Builder.show` assigns a new `PositionDetailV2Dialog` to the static `dialog` field. The close button listener and the `OnShowListener` both reach through that static when they fire. Inside `init`, the views are also looked up with `dialog.findViewById`, not on `this`. So if `show` runs twice, for example after a fast double tap, the first dialog's listeners see whatever the field holds when they fire. That is the second dialog. Closing the first would dismiss the second, and the first dialog's `init` would bind the wrong instance's views. Nothing ever clears the field after a dismiss.

The fix I want is to capture the instance when it is built. In `show` I take a final local `current` right after constructing the dialog. The close listener and the show listener use `current`, not the static. In `init` I drop the `dialog.` prefix so `findViewById` runs on the instance that is being initialised. That instance is always `this`, and `getContext()` there already depends on it. I thought about removing the static altogether. But the field comment says `slideToDown` and the Builder rely on it, and `slideToDown` may be reached from outside. So I keep the field and give it a clear lifetime instead: it holds the latest instance until that instance is dismissed.

To enforce that lifetime I add a dismiss listener on `current` that sets `dialog` to null, but only if `dialog == current`. Without that check, dismissing an older dialog would clear the field while a newer one is showing. Because the field can now be null, the `onAnimationEnd` in `slideToDown` needs a null check before it calls `dismiss`. Otherwise an animation that ends after a dismiss through the close button or the back key would throw. The rest of `slideToDown` probably still reads the field too, and I should check how it handles a null. Another dismiss listener set on the dialog elsewhere would replace this one, so that is worth confirming as well.

A test should build two dialogs back to back and check three things. Tapping the first one's `flClose` dismisses only the first. Each one's views are filled from its own beans. Dismissing the first leaves the static pointing at the second. It should also check that dismissing the latest dialog clears the field, and that the slide-down animation can end after a dismiss without a crash.